The anchored-drag callback computes its clamped offset through helpers whose names give no hint of what they do, so the drag and clamp logic is hard to read, review or change with confidence. I want it written in terms of the standard Compose state and Kotlin collection and range operations it really uses. Dragging must behave exactly as it does now.

In the default branch, the callback reads the anchored state's current offset and treats NaN as 0. It adds the delta, then takes the smallest and largest anchor values, using NaN for a bound when there are no anchors. It clamps the new offset to that range and writes the result into the drag scope target's `i` state, setting its `j` state to 0. All of this runs through `p1.j1.g()/h()`, `rp.u_2.x0/w0` and `bt.m_2.j`, which I have to read as float-state get and set, min-or-null, max-or-null and coerce-in. I'll type `offsetState` as `MutableFloatState` and use `getFloatValue`/`setFloatValue`, `CollectionsKt.minOrNull`/`maxOrNull` on the anchor values, and `RangesKt.coerceIn`. Going through the shared library calls, not wrapping each helper locally, matches the related move in `DraggableState` to `MutatorMutex` and `MutatePriority`.

The risky edge is the no-anchor case. `coerceIn` throws only when min is greater than max, and NaN makes every comparison false. So with NaN bounds it should hand the offset back unchanged. I still need to confirm that `bt.m_2.j` behaved the same way. The `Iterable<Float>` cast assumes the anchor map's values really are Floats, which I'll check. Tests should cover a NaN start offset, clamping at each bound, a drag with no anchors, and `j` being reset to 0.